Touch handling still reads the remote screen size from the older `ScreenInfo` holder, while the WebRTC data source now works with the player's shared video state. Touch coordinate mapping should read its width and height from the same shared state, so that touch input scales against the video the player actually shows.

Right now `handlerMotionEvent` gets `ScreenInfo.Holder.INSTANCE` and reads `width` and `height` from it to map touch points. Other player code, including `SWDataSourceWebrtc`, is moving to `app.player.VideoState`, which probably stands in for both `ScreenInfo` and `FrameSize`. If touch mapping keeps reading the old holder, it can scale against stale dimensions, or against none at all once that holder stops being updated. I swap the import and point the local at `VideoState.Holder.INSTANCE`. I keep the variable name `screenCapture` so the rest of the method stays untouched.

This only works if `VideoState` exposes public `width` and `height` fields and a `Holder.INSTANCE` singleton. I still need to check that, and check that whoever wrote into `ScreenInfo` now writes into `VideoState`. A test should set `VideoState` dimensions, send a `MotionEvent` in both portrait and landscape, and check that the mapped coordinates follow those dimensions.